On the face detection screen, a data exception while handling the server's response for a detected face shows a toast, but detection then stops for good. Later faces are ignored, and the user has to leave the screen to try again. After an exception, detection should resume.

Right now the handler clears canProcess before it sends the request with the faceToken, so later detection results are dropped. Only the two buttons of the failure dialog set it back to true. A success finishes the activity. In both response callbacks, though, the catch block only calls CommonUtils.showToast with data_exception. It leaves canProcess false, and the comment above the flag even describes that dead end. The user sees a toast and then nothing, because every later frame is ignored.

The fix is to set canProcess back to true inside each catch, right after the toast. Then the next detected face starts a new attempt, much as the dialog buttons do. I'm not adding a retry dialog for this path, because the toast already tells the user. Both catch sites need the change, and the comment should be updated to match. A test should throw inside the response handling and check that a later detection message gets processed again. Whether other error paths, such as network failures, also leave canProcess false still needs a look.